In the red envelope list, rows for envelopes that are already used or expired still show the selection checkbox, so users can seemingly pick a coupon they cannot apply. The status label next to the envelope can also show stale "Already used" or "Expired" text on rows that are still valid. Unusable envelopes should hide the checkbox, and valid rows should show no leftover status text.

getView resets tv_isUsed to the default "use" text and background before branching, but it never resets tvTianjiangShiYong. It only sets that label in the used and expired branches, so a recycled convertView from such a row keeps the old text when it is bound to a valid envelope. The fix is to clear that label to an empty string next to the other resets. The checkbox cb_title_status is never hidden in either unusable branch, even though canUse becomes false there, so I hide it with View.GONE in both.

Because views are recycled, hiding the checkbox means some path has to make it visible again for usable rows. The code after the usable branch probably sets its visibility based on type or selection, but I need to check that. Otherwise a recycled row would keep it hidden. A test should scroll a mixed list and confirm valid rows show the checkbox and no status text, and used or expired rows show neither a checkbox nor a stale label.